Push notifications from Firebase have nowhere to go. The app has a notifications screen and a bell with an unread count, but pushes are not persisted anywhere those can read. They should be kept in one shared store, per application, so that the list, the bell and the FCM service all see the same notifications.

The application component builds each repository as a lazily created singleton through DoubleCheck.provider: settingsRepository, watchHistoryRepository, movieRepository and others. There is no provider for a notification store, so nothing is shared between the service that receives pushes and the UI that shows them. I am adding a NotificationStore provider in the same style. It is built from settingsRepository and gsonProvider, which suggests it keeps its data in settings as JSON. DoubleCheck gives one instance for the whole app, so an unread count observed through notificationFlow stays consistent everywhere.

Some code probably asks for the store by a content-repository name. For that I am exposing contentRepositoryProvider as an alias for the same provider, not a second DoubleCheck, which would create two stores that drift apart. I still need to check which callers use that name. The tests now start the FCM service with a real MESSAGING_EVENT intent rather than calling onMessageReceived by reflection. They should pin down three things: a push lands in the store, the bell count goes to 1, and the list's empty view hides once an item exists.